The archive bonus details activity no longer compiles against the current courier bonus-details screen and view model. The screen's parameter names and the view model's navigation flow and back event have changed. Update the activity so it builds again and back navigation still closes the screen.

Today the activity collects the view model's state and passes it to CourierArchiveBonusDetailsScreen as `state`, with `onBackButtonClick` bound to `viewModel::onBackPressed`. Inside `repeatOnLifecycle(STARTED)` it collects `navigationFlow` and calls `finish()` on `Event.NavigateBack`. The screen now takes `viewState` and `onBackPressed`. The view model exposes `navigation` and an `Event.ToBack` case. These call sites are what break. Sibling activities are getting the same kind of alignment: active bonus details, permissions and wallets move to `viewState` naming, and order-changed info and permissions get renamed events.

I keep the behaviour the same and only rename. I wrap the back callback in a lambda, `{ viewModel.onBackPressed() }`. A bound method reference would also work, but I use the lambda form, as the active bonus details screen now does. Collection stays lifecycle-bound, so `finish()` still never runs from a stopped activity. The `when` has only the one branch, so if the sealed `Event` gains more cases later, this will need a look. A test should check that a `ToBack` emission finishes the activity and that a back press reaches `onBackPressed`.